The helper class that throws illegal-argument, null-pointer, no-such-element and general errors is named CoroutineErrors. That name is misleading, because call sites such as CompositeValue.getSingle, audio, EGL, TLS and validation code have nothing to do with coroutines. The class should be renamed across the codebase so its name describes what it does, with no change in behavior.

Today CompositeValue.getSingle returns the only element when the list has size 1. For any other size it passes "Array must have size 1, but has size " and the count to CoroutineErrors.illegalArgument, then returns null if that call returns. The helper is used in many unrelated places, including AudioTrackWriter, EglCore, TlsVersions, Lut3dEffect, SysexReceiver and ComposeUiUtils. The name suggests it is tied to coroutines when it is really a general set of throw helpers. I am choosing a plain rename to ThrowHelpers over a wrapper or alias class, because keeping two names would only prolong the confusion.

Every caller of illegalArgument, error, nullPointer, noSuchElement and noWhenBranchMatched has to switch to the new name in the same change, and the class declaration itself has to be renamed. Messages and control flow stay the same, including the trailing return null or throw null after the calls that have one. A test should check that getSingle still returns the element for size 1 and still raises with the same message for sizes 0 and 2.